SquadResponseCallback2 still imports PlayerInfo, SquadGroup and SquadMember from app.model, and it still logs parse failures through androidx.activity.a_2.j. The rest of the squad and standings code has moved to shared classes and one logging helper. This file should use the same ones so the squad data types match everywhere and parse errors are logged the same way.

Right now this callback builds its squad lists from app.model.PlayerInfo, app.model.SquadGroup and app.model.SquadMember. The adapters and the other squad callbacks now use models.PlayerInfo together with model.SquadGroup and model.SquadMember. SquadMember's player field is a models.PlayerInfo. Groups built from the app.model types therefore probably won't match what those consumers expect. Both catch blocks report "Response JSON not formatted parameters=" with requestId through androidx.activity.a_2.j. The sibling callbacks use android.support.v4.media.session.d_2.h with the same message, id, "::" and exception.

I change only the three imports and the two logging calls, so the parsing logic stays as it is. Fields this file reads on the old types, such as position or photoUrl, may not exist on the shared classes. The adapter now reads nationality and imagePath, so the whole file needs a check. A test should check that a valid response produces model.SquadGroup lists, and that a malformed body logs through the shared helper with requestId in the message.